The drawImage script command draws nothing useful. When a script asks for part of an image (sx, sy, swidth, sheight) to be drawn at a destination (dx, dy, dwidth, dheight), the image either does not appear or shrinks to a stray pixel or two. It should behave like the familiar canvas drawImage: source coordinates are pixels in the loaded image, destination coordinates are pixels on the canvas, and the chosen region lands exactly where asked.

Right now the handler loads the bitmap with BitmapUtils.loadBitmap. It then divides the source coordinates by resourceBitmap.getWidth()/getHeight() and the destination coordinates by model.width/model.height, so every value becomes a fraction between 0 and 1. The source fractions go into srcRectF, which is then cast to int to build a Rect for canvas.drawBitmap. That cast truncates almost everything to 0, so the source rect is usually empty. The destination RectF is also a fraction, but Canvas.drawBitmap treats it as pixel coordinates on the canvas, so even a valid draw would fit into about a one-pixel box. Canvas.drawBitmap(Bitmap, Rect, RectF, Paint) already expects pixel space for both rects, and the script values are probably already in pixels.

The fix is to drop the normalization and pass the raw sx/sy/sx+swidth/sy+sheight and dx/dy/dx+dwidth/dy+dheight straight through. I could instead scale the fractions back up, but that just undoes a conversion that serves no purpose. The int cast on the source rect stays, and with pixel values it only drops sub-pixel parts. If the source rect runs past the bitmap's bounds, the result depends on how Canvas handles that, so I'll check it separately. I should also still check whether model.width and model.height describe a logical size that differs from the backing canvas's pixel size; if they do, the destination would need scaling. A test should draw a known sub-rectangle to a known destination and check that the target pixels hold the source colors and the pixels around them do not.